The view-binding classes currently look up their views through a `ViewFinder` helper, and the import points to a different package from file to file (`viewbinding`, `binding`, `n`). The binders should all rely on the view-lookup helper that ships with ButterKnife, so that they build consistently against the library the project already uses.

Right now `CollectPostFragment_ViewBinding` imports `viewbinding.ViewFinder` and uses its `findRequiredViewAsType` to fill `recyclerView` and `noFavour` from numeric ids. Most of its sibling binders import `ViewFinder` from `binding` or `n` instead. Depending on a helper that lives under several package names is fragile. The binders already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with a matching `findRequiredViewAsType(View, int, String, Class)`, so the natural fix is to switch every binder to that class. I won't write another shared helper.

The arguments stay as they are: the same ids, the description strings such as "field 'recyclerView'", and the same target classes. Except in `PapalNameActivity_ViewBinding`, only the import and the receiving class change. `PapalNameActivity_ViewBinding` calls `findViewAsType`, and that call becomes `findRequiredViewAsType`, which changes it from an optional lookup to a required one. `MasterListActivity_ViewBinding` also uses `findRequiredView`, and Utils probably has that method too, but I still need to check. Any binder not yet converted needs the same treatment. A test should inflate each layout, confirm the fields get set, and confirm that a missing id raises an error that names the field.